On first launch, more than one part of the app can ask for the shop id at the same moment, for example the start-up install ping and the licence snapshot. Each caller can then create and save its own id, so the stored id changes and no longer matches the id that was reported or shown. Unlock codes are tied to this id, so it must be created exactly once.

Today `ensureShopId` reads the pay-auth row and returns it if `shopId` is not blank. Otherwise it copies the row with `PingpangUnlock.newShopId()`, saves it and returns it. Read, check and write run as separate suspend steps, so two callers can both read a blank id, each make a different id, and the last write wins. The first caller keeps an id that is no longer stored, and it may already have sent it in an install ping or shown it.

I will guard the whole read-check-create-update sequence with a kotlinx `Mutex` and use `withLock`. The early return becomes `return@withLock`. The lock sits in the companion, not on the instance, because a `LicenseManager` is probably rebuilt when repositories are reinitialised, and a lock per instance would not cover two managers. A DB transaction or constraint could also work, but a mutex is smaller and fits the existing repository calls. `Mutex` is not reentrant, so nothing inside the block may call `ensureShopId` again. Tests should check that after start-up exactly one pay_auth row has a non-empty `shop_id`, that repeated snapshots return the same id, and that the id sent in the ping matches the snapshot.